The city page's rows come from separate item base classes. The weather detail row extends BaseDetailItem and reports its type through getItemType(), while other rows use other bases. One multi-type list should show every row, so each row needs to report its view type in the same way, and the detail row should keep type 17.

Right now WeatherDetailItem extends BaseDetailItem, calls super() in its constructor, and overrides getItemType() to return 17. LivingDetail extends MultiItemEntity with getItemViewType(). The page's rows from the header down to the news feed are being moved onto a single ItemBean interface with getViewType(). That way the presenter can hand the view a List<? extends ItemBean>, and a multi-type adapter can choose the holder from that one method. Keeping the base class and adding a bridge method would leave two ways to report the type for every row. So I drop the superclass, remove the super() call, implement ItemBean, and rename the override to getViewType(). The value stays 17, and the non-null parameter checks stay as they are.

Anything else that extends BaseDetailItem or calls getItemType() on this class probably needs a look. The model's detail(now) builder also needs checking. A test should load a city page and confirm that the row types come out in order as 1, 22, 5, 17, 18, 23, 7, with the detail row in fourth place.